In GameViewModel, the local holding the interpolated circle diameter is named powRadiusChange, which suggests a power or radius delta and contradicts the comments explaining it. Give it a name that says what it holds so the radius calculation reads correctly and is easier to maintain.

The value computed here is game.maxCircleDiameter plus (minCircleDiameter − maxCircleDiameter) times intervalFraction. The comment above it explains that this is a diameter shrinking linearly from max to min. The code then passes it through coerceAtLeast(minCircleDiameter) and min(…, maxCircleDiameter) before posting it to _maxCircleRadius, and the comment says the result is halved. Calling it powRadiusChange is misleading on three counts: nothing is raised to a power, it is not a radius, and it is not a change. A reader could mistake it for a delta that needs adding somewhere, or think it is already a radius and halve it twice.

I am renaming it to diameter, which matches the comment wording, and updating its single use in the clamp. A longer name like interpolatedDiameter would also work, but the comment already explains the interpolation. This is a pure rename with no change in behaviour, so the clamping and the posted radius stay the same and no test needs changing.